Suspending helpers such as awaitReady in SuperAppMainScreenView build their cancellable continuation through an opaque type, wx4, with unclear calls like w(), t() and p(). Readers cannot tell what is set up, registered or returned. The code should use the real coroutine continuation API by name, with behaviour unchanged, so these helpers are easier to read and maintain.

Right now awaitReady builds a wx4 with resume mode 1 around gek.b(continuation), calls w() on it, posts a ViewRunnable (id 17) carrying it through goq.a, then returns whatever t() gives back. The names hide a known pattern. wx4 stands for kotlinx.coroutines.CancellableContinuationImpl, w() for initCancellability(), t() for getResult(), and in other helpers p() for invokeOnCancellation(). I want to swap to those names. I do not plan to rewrite anything as suspendCancellableCoroutine, because these are plain Java methods that return the result object directly. Note the constructor arguments come in the other order: the delegate comes first and the mode (1) second.

The same swap is needed in AwaitAll, IsReadyToPayChecker, FlowHelpers, CardAndImageUtils and the CallbackResultDispatcher test, and probably in other callers too. The result must still pass through untouched, including COROUTINE_SUSPENDED. A test should pin this down: a value that is resumed comes back from getResult(), and a captcha result makes getResult() throw ChallengeError.